In the self-leave popup, submitting without scrolling the day wheel sends today's date as the end time, even when the wheel starts on a different default day. The submitted end date should always match the day the wheel currently shows.

Right now selectDate starts as DateUtils.formatDate(Date()), and only bindWeekDay overwrites it from the selected day entry. As the comment says, bindWeekDay runs only when the user scrolls the day wheel. But init sets default selections on the year/month/day wheels (it logs them as 设置默认选中时间 with selectedItemPosition1 and selectedItemPosition2). So if that default is not today, a user who just taps btn_submit sends a date they never saw on screen.

The simplest fix is to call bindWeekDay once in init, after the wheels are bound and their default positions read, just before the submit click listener is wired. Then selectDate comes from the same code path a scroll would use, rather than from a second copy of the date-building logic. I also need to update the field's comment so it no longer promises "today on submit". A test should open the popup, submit without touching the wheels, and check that the end date equals the wheel's default day entry.